The AIT descriptor, which carries a control code and a URL, cannot travel through ExoPlayer's metadata pipeline. It implements a project-local entry interface with local payload and sink types, while the playback state around it now holds ExoPlayer `Metadata` lists. The descriptor should be a genuine ExoPlayer metadata entry, parcel and unparcel cleanly, and feed `MediaMetadata` like any other entry.

Right now `AitDescriptor` implements `MetadataContainer.Entry`. It exposes `getWrappedMetadataPayload` returning a `MetadataPayload`, and `populateMediaMetadata` takes a `Visitor.Sink`. Both delegate to `ResponseMapper`. Its `CREATOR` reads the URL string first and passes it through `StringCodec.decode`, then reads the int control code. `PlaybackState` now stores `List<Metadata>` and uses ExoPlayer types throughout. `ResponseMapper` is moving to take `Metadata.Entry`, return `Format`, and apply to `MediaMetadata.Builder`. So the descriptor has to implement `com.google.android.exoplayer2.metadata.Metadata.Entry` with the real method names and types: `getWrappedMetadataFormat` returning `Format`, and `populateMediaMetadata(MediaMetadata.Builder)`. Keeping a local adapter interface would just keep two parallel hierarchies alive.

On the parcel side I'm replacing the decode step with `Assertions.checkNotNull`, the usual ExoPlayer idiom. A null string then fails immediately instead of flowing into a non-null field. I should confirm that `writeToParcel` writes the URL as a plain string, so the read stays symmetric. The comment in `createFromParcel` about decoding should be revisited too. Other implementors of the old interface probably need the same migration.

A test should round-trip a descriptor through a `Parcel` and get an equal `controlCode` and `url`. It should also check that the descriptor can sit inside a `Metadata` instance.